The period and due-date checks for promotions still read promotion statuses and session counts through the old storage singleton. The rest of the SDK is moving to the renamed preferences store. These checks need to read from that same store so every caller agrees on promotion state.

In PeriodUtil, isMaybeDue and isPeriodPassed both call StorageManager.getInstance() to reach the persisted data. isMaybeDue looks up a promotion's PromotionState through getPromoStatuses(). isPeriodPassed reads the same status map when the unit is "time". When the unit is "session" it uses getSessionCounts() instead. The storage facade is being renamed to SdkPreferences across the SDK, and other classes are switching their getInstance() calls the same way. ExpressionParser, CtaManager, FontCache and ExcludedPromotions are among them. If this class stays on StorageManager, it either fails to compile once that class goes away or ends up reading a different store than the one the others write to.

I'm doing a straight rename of the receiver and leaving the accessors and the logic as they are. The null handling stays: a missing status becomes a 0 timestamp, and a missing session count counts as passed. The exception catch stays too. Callers elsewhere in the project still need a check for leftover StorageManager references. A test should seed a status and a session count through SdkPreferences and confirm that isPeriodPassed and isMaybeDue see them.